The training-course detail save job, and several related savers and the course detail fragment, call Realm through short, unclear method names such as a, b, e, i and ad instead of the library's named operations. Nobody can tell from reading them what each call does, and they probably do not build or behave correctly against the Realm API the project uses. I want every one of these calls expressed with the proper named Realm operations. Saving a course detail must still replace the old course row, its materials and the members exactly as it does today.

Today the detail job opens the user Realm for whichever account is active at save time and runs one transaction that removes old data and then inserts new data. The removal looks up a TaskGroup whose courseId equals mCourseId and returns early if there is none, which leaves Member rows untouched. Otherwise it deletes the group's materials when they are present, then the group itself, then every Member. The insert creates a TaskGroup keyed by response.course_id and one Task2 per material. It creates a Member keyed by material_id only when user_status and its material_id are both set. All of this is written with opaque calls, so the intent can only be recovered from the surrounding comments.

The fix is to translate each call to the Realm operation it stands for, based on its receiver and arguments rather than its letter. The same name means different things in different places. On a Realm, a with a Transaction is executeTransaction, and a with a class and a key is createObject. On a query, a with a field and a value is equalTo, and i is findFirst. On a Realm, b with a class is where. f is findAll, e on a list or results is deleteAllFromRealm, and ad on an object is deleteFromRealm. In the fragment, however, i on RealmResults clears the change listeners, and a on results adds a listener, so I read every call in context. I am not adding a wrapper or helper layer over Realm. Direct named calls are the smallest change and keep each site readable.

The same translation has to be applied in the course list job, the quiz attempt saver and the training course detail fragment. c and a on the materials query become lessThan on displayStart and greaterThan on displayEnd, e becomes sort on order, and f becomes findAll, so the comparison direction must not flip. Other files probably use the same pattern and still need a look. The goal is identical behavior with readable names, so I leave transaction order, keys and null checks as they are.

Beyond a clean build, a test should pin down several things. A second save for the same course must replace the previous TaskGroup, its Task2 materials and all Members. A save with no prior course row must succeed without touching existing Members. A Member must appear only for materials whose user_status and material_id are both present, and it must be keyed by that material_id.